The issue-tracking code hard-codes its field counts as bare numbers in many places. The project class has 61 custom fields, 60 audit fields, a field-ID range of -90 to 61, and a magic type value for the synopsis field. The same numbers show up again in the issue form, emailed-issue handling, field ordering and email notifications. If the number of fields ever changes, every copy has to be found and edited by hand, and a missed one quietly skips or drops fields. I want these limits defined once and used everywhere, with no change in current behaviour.

Right now `Project` loops over field IDs from -90 to 61 when it removes or updates labels. It walks custom fields with `i < 61` and audit fields with `i <= 60` when it builds the responsible-user field list and the column field list. `getTotalCustomFields` returns 61 and `getTotalCustomAuditFields` returns 60. When it defaults the synopsis field it calls `setType(1)`. None of these numbers explain themselves. Nothing ties the 61 in one loop to the 61 in `getTotalCustomFields`, or to the upper bound of the field-ID range.

I'll replace each literal with a named constant. `Project` implements `Schema`, so `CUSTOM_FIELDS` and `CUSTOM_AUDIT_FIELDS` can live there and be used unqualified. The field-ID range belongs with `FieldID`, as `MIN` and `MAX`. The synopsis type becomes `Field.TEXT_INPUT`. I considered having the loops call `getTotalCustomFields()` instead. But the other classes already implement or reference `Schema`, so a constant there is the one place everyone can reach. The getters then just return the constants.

The main risk is a value drifting. `CUSTOM_FIELDS` has to stay 61 and `CUSTOM_AUDIT_FIELDS` 60, `FieldID.MIN`/`MAX` have to stay -90 and 61, and `TEXT_INPUT` has to stay 1. Otherwise loops gain or lose an iteration. The comparison operators stay as they are: `<` for custom fields starting at 0, and `<=` for audit fields starting at 1. The custom-field loops still run from 0 up to `CUSTOM_FIELDS`, which is narrower than the full `FieldID` range used for labels. I'm keeping that difference as it is.

The same literals also appear in `IssueForm`, `EmailedIssue`, `FieldOrder` and `EmailNotification`, including the descending audit loops in `EmailNotification`. Those all need the same treatment. `ReportChart` has bare alignment codes passed to `drawText`, which fit the same cleanup. I should grep for any leftover 60 or 61 literals. A test should pin down that `getTotalCustomFields()` returns 61 and `getTotalCustomAuditFields()` returns 60. It should also check that the synopsis field still gets the same type, and that label removal still covers every name `FieldID.getName` returns between the bounds.